ThemeManager has small readability problems. The accent-with-alpha helper stores the computed alpha in a one-letter variable. The bottom-navigation styling builds a two-element array just to read its second entry as the unchecked colour. Both should read plainly, with the same colours and states as today, so the theming code is easier to maintain.

In the helper that applies alpha to the accent colour, I scale `alpha` by 255, truncate it with `toInt`, and pass it to `ColorUtils.setAlphaComponent`. The local holding that value is just `a`, so I rename it `alphaComponent`, which matches what the call expects. The arithmetic stays as it is, so 0.5 still gives 127. The existing caveat that alpha must stay within 0..1 also still applies. I don't add clamping, because that would change behaviour, and this is meant to be a clarity pass only.

In `applyToBottomNav`, `textColor` is an `intArrayOf(accentColor, #94A3B8)`, and its only use is `textColor[1]` inside `colors`. I drop it and put `Color.parseColor("#94A3B8")` straight into `colors`, next to the accent. The state order stays checked first, then unchecked, as the comment requires. Nothing outside the file should depend on these locals. A test should check that the resulting `ColorStateList` still returns the accent for the checked state and #94A3B8 for the unchecked one, and that the alpha helper still yields 127 for 0.5.